The team-mate search interactor calls its RxJava chain through short, unclear method names such as e.B_() and .a(...). The same pattern appears across the other presenters and interactors. The code should use the standard public RxJava operators so it compiles against the library and stays readable and maintainable.

In the team-mate search, the Flowable.create emitter first calls e.onNext with the searchTeammates response. It then ends the stream with e.B_(), and the chain passes through .a(loadingTransformer(...)) before subscribe. These names are unclear and probably do not resolve against the published Flowable and FlowableEmitter API. What the code intends is plain: complete the emitter, then apply the loading transformer as a composed FlowableTransformer. So B_() should become onComplete() and .a(...) should become compose(...). The mode argument passed to loadingTransformer stays as it is, and so does the subscribe call that already uses the standard name.

The same substitution has to be made everywhere else. In the other interactors, .k(...) becomes subscribe(...), .c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.mainThread()) becomes observeOn(...). In each place I pick the meaning from context, not from a uniform rename. Here .a(...) means compose, but in presenters that pass mainThread() it means observeOn. ApiClient.a(context).a(request) in RunDetailPresenter still needs a look. The behaviour should not change. A test should pin down that a refresh emits a loading event, a data event when handleResponse returns false, and then completes.